The per-level entity registry (EventHub) names its lists and accessors as if they were event listeners. Bullets live in "inputListeners", enemy entries in "dialogListeners", boxes in "tileListeners", critters in "spawnListeners", and the level's exit is called the "handler". Nothing in these collections listens for anything. Anyone reading the level screen, the collision code or the level tests has to decode each name back to the entity type it holds, which makes mistakes easy. The registry and every caller should name each collection after the kind of object it holds, and behaviour should not change.

Today LevelScreen reaches into the registry through names that hide what it is doing. It pre-fills the bullet pool with addInputListener and reuses the first inactive bullet from getInputListeners. It counts total enemies from getDialogListeners().size and ticks critters from getSpawnListeners and boxes from getTileListeners. The hero chases getHandler().getCenterX(), and the win check asks whether getHandler() overlaps the hero. The class is a plain registry in which each list holds one element type, so the listener vocabulary is misleading. The cause is simply that each field is named after a role the objects don't have.

The fix is a pure rename inside EventHub, with each field and accessor named after its element type. Bullets become bullets and addBullet, EnemyEntry becomes enemies, Enemy becomes critters, Box becomes boxes, Solid becomes solids, Hazard becomes hazards, Item becomes items, CrashBox becomes crashBoxes, Trigger becomes springs, AreaHolder becomes movingFloors, Shooter becomes shooters, and the Target field becomes target with setTarget. I considered keeping the old accessors as deprecated aliases. The registry is internal to the game, though, and two names for one list would keep the confusion alive, so every caller changes at once.

One naming choice needs care. EnemyEntry objects, the ones counted for setTotalEnemies and for kills in the DEADING state, take the name "enemies". The Enemy class itself goes into "critters". That looks backwards, but it matches how LevelScreen already uses them: the enemy totals and kill counts come from the EnemyEntry list. Giving Enemy the name "enemies" instead would change what a reader assumes getEnemies().size means in the stats code. I keep the mapping strictly one-to-one with the old fields, so no list swaps contents by accident.

In this file the callers to update are the bullet pool setup, the fire path that reuses or adds a bullet, the setTotalEnemies call, the update loop over bullets, critters, boxes and entries, the target-tracking loop, the hero's chase and target animation, the end-overlay condition, the win overlap check, the kill count, and the thinkBubble position taken from the target's X and top Y. Local variable names such as "entrances" and "shots" can stay; they are local and readable enough. The comments that mention "the handler" probably should be reworded to say the target or exit, but that is cosmetic.

Outside this file, CollisionHandler has to switch to getBullets, getSolids, getHazards, getBoxes, getCrashBoxes and getCritters, including the crashBox.hit call that passes the critter list. LevelModelTest uses getTarget, getSolids, getBoxes and getItems. The level loading code that fills the registry probably calls the old add methods and setHandler too, and it still needs a look. Since none of the old names will exist any more, the compiler flags every missed caller, which is the main safety net for a rename like this.

The existing level model tests should keep passing unchanged apart from the new accessor names. They check that the target sits at Y 128 above ground solids, that ground gaps stay within 250, that pills are reachable, and that bonus spawn counts hold per level. Those results would show that the solid, box and item lists still hold the same contents. A useful extra check is that the EnemyEntry count feeding setTotalEnemies still equals the number loaded for a level, since that is the list whose name moves furthest from its old one.